The list rows now use the new display-info model, so the item-detail refresh handler no longer builds: it still reads the old row's goods data and item id. A refreshed item should still replace only its own row, and only when appending is off.

The callback looks up the row and, inside an apply block, takes the row's goodsData. It keeps that data only if its itemId and goodsId match the event and goodsAdapter.appendEnabled is false. Otherwise the response is dropped. The row type has moved to DisplayGoodsInfo, whose data sits in info. Neither that data nor EventMessage exposes an itemId property any more, so both sides of the comparison break. I cast the row to DisplayGoodsInfo and read info. The list should probably hold only these rows, but that is worth checking, because the cast throws on anything else.

Other handlers alias the type on import. Here I keep the comparison text as it is and add two small private itemId properties. On DisplayGoodsInfoData it is the record's id, and on EventMessage it is the event's id, which is the changed item record. I still need to confirm that id really is the item record id for item rows, since goods rows use the goods id. A test should pin three cases: a matching itemId and goodsId with appending off replaces the row, either id mismatching drops the response, and appending on drops it too.